The local variable names in the action dispatch class are hard to read and partly misleading. The result of `isHaveResponseInCallback` is stored in `bExist`, even though that helper returns 1 when the callback is absent, so `bExist == 1` reads as the opposite of what it means. The dispatch flags are named `bHava`, and the removal loop uses `item` and `item2`. I want these locals to say what they actually hold. Behaviour must stay exactly the same, so the next person reading the add, remove and dispatch paths isn't misled.

Today, registering an `ActivityCallback` calls `isHaveResponseInCallback` and keeps the result in an int called `bExist`. The existing comment says that helper returns 1 for "absent", so the code adds the callback only when `bExist == 1`. `removeResponseCallback` removes it from `activityCallbackList` only when `bExist == 0`, and otherwise sets `ret = 1`. The name says "exists" while the value 1 means "doesn't exist", which is the confusing part. Both dispatch methods set a boolean `bHava` once `actionBucket.get(action.action)` returns a non-null list, then log an error if it is still false. The removal loop walks the lists from `getAllActionResponses()` with the names `item` and `item2`.

The fix is to rename locals so each name matches its value. `bExist` becomes `absent`, so `absent == 1` leading to add and `absent == 0` leading to remove read correctly against the helper's contract. `bHava` becomes `handled` in both `dispatchActionToResponses` and `dispatchActionToNatvieResponses`. In the removal loop, `item` becomes `responses` and `item2` becomes `response`. The comment that mentions `item.remove` has to follow the rename, or it will point at a name that no longer exists.

The code suggests a deeper option: rename `isHaveResponseInCallback` itself, or turn its int result into a boolean. I'm not doing that here. It is a method whose callers elsewhere I'd have to check first, and changing its return type or meaning is a behaviour change rather than a readability fix. The same applies to the misspelled public method `dispatchActionToNatvieResponses`: callers probably depend on that name, so it stays. I'm keeping the scope to locals and one comment, which cannot affect anything outside each method.

The only edge worth rechecking is the removal loop. After `responses.remove(actionResponse)` and `removeResponseCallback`, the `break` exits the inner for-each. That is what avoids a ConcurrentModificationException on the list that was just modified. The outer loop still continues over the other lists. Renaming must not reorder those statements or move the break. The conditions and return values (`ret`, the 0/1 comparisons) also stay exactly as they are.

Since nothing observable should change, tests should pin down the current behaviour:
- Registering the same `ActivityCallback` twice adds it once, and the second call returns 1.
- Removing a registered callback takes it out of `activityCallbackList`, and removing an unregistered one returns 1.
- Dispatching an unknown action invokes no response and hits the error log.
- Removing a response registered under several actions removes it from each list without throwing.